The coupon dialog code is hard to read because of local and field names that break Java conventions or carry meaningless numeric suffixes. In AutoCoupon there is an uppercase local named LP holding layout params, and a holder field called nameView2. Sibling classes have the same problem: nameView3 in VipCoupon, descView2 and an all-caps local SP_OF_REMINDER in LoginCouponReminder. The names should be conventional and consistent across the coupon holders, so that the classes read alike and are easier to maintain. Behaviour must not change.

In AutoCoupon, the centring branch runs only when info.getType is not 1 and there are one or three coupons. It casts rvCoupons' layout params to FrameLayout.LayoutParams, puts them in a local named LP, sets gravity to CENTER and writes them back. The item holder keeps a TextView named nameView2, found by m4399_ope_id_tv_coupon_name. When topBg is present, bindData sets the name view's background to the manual "bottom" drawable. None of this is wrong at runtime. The trouble is the naming. LP looks like a constant, and the "2" suffix suggests a second name view when the holder has only one.

I plan to rename LP to params and nameView2 to nameView. I will not restructure or extract the shared holder logic, even though VipCoupon's holder is nearly the same. Keeping this a pure rename keeps the risk near zero. The same pass renames nameView3 in VipCoupon and descView2 in LoginCouponReminder. There, SP_OF_REMINDER becomes reminded, and the C-style array declaration sp[] becomes a String[] named reminders. The parsing and comparison logic stays exactly as it is.

Because nameView2 is a private field, its only uses are probably the declaration, the bindData branch and initViews. I still need to check the rest of the class for any other reference before renaming. No test needs new assertions. The existing behaviour to keep is that gravity is centred only for non-type-1 dialogs with one or three coupons, and that the bottom drawable goes on the name view when topBg exists. A build confirms every reference was renamed.